The payment-complete dialog still calls the old progress-controller check and reads the old shared confirm-response field. Both have been renamed across the counter. The dialog needs to use the current names so it keeps behaving as before: it stops the query loop with result 101 once the limit is hit, and it still recognizes wx MWEB trades.

In PaymentCompleteDialog, two places ask the progress controller whether it has hit its limit. One is the query-result path and the other is showMessage. Both finish with result 101 when the limit is reached and otherwise call scheduleNext. The result path also reads the trade type from ShareData.confirmResponse to decide the wx MWEB handling. The other result pages in the counter now call isMaxRequestCountReached. PaymentResultPage reads ShareData.tradeConfirmResponse for the same trade_type. So the old names here are probably gone, and this file would not compile.

I'm only updating the names. The logic stays as it is: the 101 branch, the scheduleNext fallback, and the null-controller guard. I'll keep scheduleNext, since PayResultPage moved to it as well. A test should confirm three things. A controller at its limit yields 101 from both paths. One under its limit schedules the next query. A trade_type of MWEB taken from tradeConfirmResponse still takes the return/retry dialog path. Any other callers of the old names still need a look.